When a delta sync's local store fails, the SDK still reports the sync list to the caller as a success and records a new last sync time. The store failure should reach the caller as an error, and the last sync time should stay unchanged, so that the next delta sync does not skip the contacts that were never saved.

DeltaSyncSaveCollector takes a Result<Unit> from the store step. Whatever its status, it emits Result.success(syncList) to the outer collector and then calls contactManager.prefs.saveLastSyncTime with the current time. That means a failed write looks like a good sync, and the timestamp moves forward past changes that never reached storage. I'll check value.status first. When it is anything other than Status.SUCCESS, I pass on an error built from the incoming error, errorInfo and httpStatusCode, and return before the sync time is saved. The success path stays as it is, still emitting first and saving the time afterwards. I only need to add the Status import, and the KDoc has to be rewritten to match the new behaviour.

For the test I'll build the collector against the real ContactManagerImpl with a single contact and emit Result.error carrying an IllegalStateException. The test asserts that the outer collector gets exactly one result and that its status is ERROR. After a short delay, in case anything asynchronous touches the prefs, it asserts that prefs.lastSyncTime still equals the value read before the emit.